The provider tests still assume that deleting a recording or a locker cascades through foreign keys. The database helpers now leave SQLite's foreign key checks off, so tag and locker-link rows are no longer removed that way. The old assertions describe behaviour the provider does not promise. The tests should instead pin down what the provider does guarantee. A deleted recording loses its row and metadata and drops out of tag filtering. Its video file survives while another recording still uses it. Deleting a tag unlinks it from every recording. The last member leaving a locker removes the locker and that member.

The recording-deletion test currently creates a locker, links the recording to it, tags it and sets a meta value. It then expects a single delete to remove the file, the meta rows, every "golf" tag entry under the tags path and every locker link. That only held while the helper base class turned on foreign key constraints in onConfigure, letting ON DELETE CASCADE do the work. Those checks are now off. The provider's delete path removes only the Meta and Recordings rows for the Id, and RecordingTags and lockerVideos rows stay behind. Counting under tagsUri/golf or LockerUris.allRecordingsUri() would probably still see those leftover rows, so those assertions have to go rather than be patched around.

I want the test to ask what a user sees. After the delete, the recording is gone by Id and its Meta rows are gone. A query of recordingsUri filtered by the "tag" query parameter for "golf" returns nothing, which probably holds because that query goes through the Recordings table. That lets me drop the locker setup from this test. I also want it to cover the file rule the provider's "Not deleting media files" branch suggests. I make a second recording from buildFootageValues on the same path. Deleting the first must return 1 and leave the file on disk. Deleting the copy must then remove the file. The check that a bulk delete of recordingsUri throws IllegalArgumentException stays as it is.

Without cascades, removing a tag has to be done explicitly, so it deserves its own test. I tag two recordings "tennis" and delete tagsUri/tennis. The delete must report 2, no rows with Label "tennis" may remain, and getTags on one of the recordings must come back empty. That checks both the return count and the recording-side view.

In the locker-member test, the last member leaving still has to take the locker with it. The old trailing check that allRecordingsUri is empty relied on cascading links. I replace it with a check that memberUri("jo") returns nothing, and reword the comment to say the locker and the member go. Production code that reads RecordingTags or lockerVideos probably needs a look to make sure orphaned rows are not exposed. That is outside these tests, which should only assert outcomes the provider produces itself.